The device screens parse and build JSON through the misspelled JsonUitl helper in commonUtils, whose behaviour on text that does not match the expected bean is unclear to callers. The device code should use one correctly named helper whose behaviour is defined: bad JSON gives null rather than an exception.

In the dry-eye edit screen, when a frame arrives with command byte message[3] equal to 0x03, the payload is rebuilt from jsonObject.toString(), mapped to DeviceDryEyeUpdateDto through JsonUitl.stringToObject and passed to setDataValue, followed by System.gc(). Other commands with a valid payload are only acknowledged. I want this and the other device screens to go through a single Gson-based helper in the device package, so I swap the import and the call. The text comes from a JSONObject, so it is well formed, but a field of the wrong type can still make Gson throw a JsonParseException. The new helper logs that and returns null. I still need to check whether setDataValue copes with a null bean, since the other dry-eye screen checks for null explicitly.

The cast to DeviceDryEyeUpdateDto is now redundant because the method is generic, but it does no harm, so I leave it. The OutOfMemoryError catch and the acknowledgement path stay as they are. A test should feed a 0x03 payload that maps cleanly and check the screen fills in. It should also feed one with a mistyped field and check that nothing crashes.